On the live video pages, a camera's privacy shutter does not follow the privacy-mode states the server reports. The states are fetched, but no page that shows the camera is updated afterward. Opening the shutter from its button also fails to carry through. The server's reply to the set request is not passed to the page, so the shutter stays visible and the camera does not play. Each page showing a camera should show the shutter for the reported state. Opening it should hide the shutter and start playback.

Today the multiple-live presenter handles GetAllCameraPrivacyModeInfoResponse by writing each entry into privacyModeInfo, and that is all it does. No presenter showing that device is told, so the shutter overlay keeps whatever it showed before the reply came in. Nothing in that response handling covers SetCameraPrivacyModeStateResponse, so the result of turning privacy mode off never reaches the page that asked for it. That is probably why the overlay stays up and playback never starts.

I want to follow the pattern the siren handling already uses: after updating the stored state, notify every presenter showing that device. The fetch reply calls updatePrivacyModeState on the presenters for each reported device. The set reply stores its cameraPrivacyModeInfo and forwards the whole response through onSetCameraPrivacyModeResponse. The same camera can be on more than one page and in the full-screen view, so I use presentersShowing rather than a single active page. A camera missing from the reply leaves its page untouched. I still need to check that the per-camera presenter hides the overlay and starts the stream when a set reply says the camera is no longer private. That presenter and its view holder live elsewhere.

The test goes in LivePageJoinsTest. It scripts the state reply with one device in state 1 and another in state 2, opens the live page with privacy mode enabled, and waits for the shutter on the second page. It also asserts the first page has none. It then clicks the privacy overlay button and waits for that page's BaseVideoPageViewHolder to be playing. Finally it checks that exactly one SetCameraPrivacyModeState command was sent, that its body has "IsActive":"false", and that the shutter is gone.